The consent screen depends on error-exit and hyperlink helpers whose shape is changing elsewhere. The abort path should clearly pass its text as an error message, and links should still be built in the message text. The screen must keep compiling and behaving the same.

Today, when showLoader or publicKey is null, ConsentFragment logs and calls BaseActivity.callFinishFromConsent with a named argument `message` ("Empty Key" or "Session Start Error"). It also builds the hyperlinked consent text by calling makeLinks as an extension on the message string. Other files are changing these helpers. The parameter on callFinishFromConsent becomes errorMessage, which says more clearly that this text describes a failure. makeLinks probably moves from an extension to a plain function that takes the string as its first argument. I adapt the call sites rather than keep a shim or overload that would leave two ways to call the same helper.

The arguments to makeLinks keep their order. The message comes first, then linkedStringText, then the colour value computed from context, which still falls back to Color.BLUE when the fragment is detached. I still need to check that every other caller of callFinishFromConsent and makeLinks has been updated. A test should check that each null branch finishes with the right error text and that the link span covers linkedStringText.